On the lost-plate form, the inquiry button's enabled state is unreliable. When the location, date or time is updated, the form treats the vehicle model field as filled even when no model has been chosen and no plate letter has been entered. This can let the user continue with an incomplete form. Also, typing quickly in the plate field starts several delayed plate checks, and a check can still fire after the view is torn down. The form should reflect the real model input, and only the latest pending check should run.

The helper that recomputes the inquiry state after location, date or time changes builds an InputState with the model flag hard-coded to true. The plate-input listener elsewhere derives hasModel from the view model's selectedModel.modelType. So the two paths disagree, and the one used for location, date and time always reports the model as present. I'll compute hasModel in the helper too: true when selectedModel.modelType is non-null, or when txtMachinePlate2 holds non-empty text, since the plate letter also identifies the kind of plate entered. I read the text through the cached-view lookup, though the time field nearby is read through the binding. A null text counts as empty.

Second, each time the plate-input callback runs, it creates a new Timer and schedules a PlateCheckTimerTask after 200L ms. Nothing keeps the old timer, so rapid edits stack up checks. A check may also run after onDestroyView, when the binding and view cache are gone. Moving the delay onto a view handler could also work. But keeping Timer and storing one reference in a plateCheckTimer field is the smallest change. Before scheduling, I cancel any existing timer, which turns the scheduling into a simple debounce. In onDestroyView I cancel the timer and null the field before clearing viewCache.

A cancelled Timer cannot be reused, so a fresh one is still created each time, and that is fine. Tests should check that clearing the model and letter while setting location, date and time leaves the inquiry state without a model. They should also check that several fast edits lead to a single plate check, and that no check runs after the view is destroyed.